The auth screen's injected fields have misleading names. The event bus lives in a field named like a settings store, the presenter in one named like a login listener, and the bus provider in the component is called an auth helper. Fragments and tests read these names, so they should say what each field holds.

Right now the auth subcomponent holds a DoubleCheck-wrapped provider of BusHolder.Bus, built from AuthScreenModule_ProvideAuthHelperFactory over activityProvider, and the field is named authHelperProvider. It is passed last to AuthScreenActivity_MembersInjector.create, which fills the activity's bus field. That field is called settingsStore, and the presenter field is loginListener. The login, register and reset fragments post FragmentTag events through activity.settingsStore, and the test reads activity.loginListener. Nothing breaks, but every reader has to map these names to a bus and a presenter.

This is a pure rename with no change in behaviour. In the component I rename authHelperProvider to busProvider and change the "helper" in the argument-order comment to "bus". The order still has to match create: support-fragment injector, framework fragment injector, component, presenter, bus. For now I keep the module factory's name, ProvideAuthHelperFactory, since renaming it reaches into the module. In the injector I also rename the fragment-injector parameters so "support" matches the support Fragment type and "framework" matches android.app.Fragment. The activity fields become bus and presenter, and the fragments and AuthScreenTest follow. The existing test assertions that fragments share activity.presenter should pin it down.